The tag-selection screen for leads is hard to read and maintain. Many of its calls into RecyclerView, its adapters, the Flexbox layout manager, Snackbar and the support action bar use short, unclear method names instead of the libraries' normal public methods, so nobody can tell at a glance what the screen does. The tag selection listener's callback also needs to match the lead adapter's listener interface, and that is changing. The screen should read as ordinary Android code and behave exactly as it does now: same list refreshes, connectivity snackbar, toolbar setup and selected-chip height.

Today this activity drives its widgets through method names like `L2()`, `j()`, `H()`, `t()`, `R()`, `k(...)`, `Q(...)`, `I().s(true)`, `S2(...)` and `b3(0)`. From context I can tell what each one does. `L2()` returns something with a `size()` that the comment calls flex lines. `j()` follows every change to `allTags` or the selected list, so it is a refresh. `H()`, `t()` and `R()` on the snackbar sit in an availability toggle, so they are "is shown", "dismiss" and "show". `k(...)` takes a `RecyclerView.OnScrollListener`. `Q(toolbar)` and the two `I()` calls are the standard toolbar and action-bar setup. The names themselves are unclear, and that is what I want to remove.

My plan is to call the public API each of these plainly corresponds to. For the flex lines that is `getFlexLines()`. Adapter refreshes become `notifyDataSetChanged()`. The snackbar uses `isShown()`, `dismiss()` and `show()`. The scroll listener goes through `addOnScrollListener(...)`. The toolbar uses `setSupportActionBar(toolbar)`, and the back button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The linear list uses `setOrientation(RecyclerView.VERTICAL)` and the chip area uses `setJustifyContent(0)`. I'm keeping each call where it is and passing the same arguments, so control flow doesn't move.

I thought about a broader cleanup while I'm in here, such as swapping the literal `0` for a named justify-content constant or replacing the blanket refreshes with finer-grained item notifications. I'm not doing either. The second would change how the list animates and updates, and this work should be a pure readability change. Mixing in behaviour changes would make any regression harder to trace.

The one piece that isn't purely local is `tagClickListener`. It overrides `onSelectionChanged` on `LeadSelectAdapter.SelectionListener`, and that callback is being renamed to `onLeadSelected` alongside this work. The override has to follow, or the anonymous class stops compiling. It still forwards straight to `onTagClicked`. I still need to check every other implementer and caller of that listener in the project so nothing is left overriding the old name.

The cases to preserve carefully are the conditional ones. The selected-chip area caps its height at `R.dimen._115dp` only when the flex line count is three or more; below that it wraps its content. The diagnostic message in the catch block appends the flex-line count after "\t flexLines=", and it should keep reporting the same number. The snackbar dismisses only if it is currently shown when the network is available, and otherwise it always shows. The null checks on `selectedTagAdapter` around the refresh-and-resize paths stay as they are. `adjustSelectedListHeight()` still runs after each selected-list refresh.

For tests, I'd like a UI or Robolectric check that three or more lines of selected chips fix the container height and fewer lines leave it wrapping. I'd also check that toggling availability shows and then dismisses the snackbar, and that tapping a tag in the adapter reaches `onTagClicked` through the renamed callback and updates both lists. A quick manual pass is worth doing too: confirm the toolbar's up arrow appears and navigates back, and that the tag list scrolls vertically.